Pulling to refresh the rider's received-orders list does not reliably show the first page. After a few load-mores, a refresh asks for the page the list had reached. After a successful refresh, the next load-more asks for page 0 again and repeats the first page. A refresh should always show page 0, and load-more should continue from the page after it.

Today `fetchOrderBySell` sends `currentPageNumber` as `req.pageNow` for both kinds of call. On success, a refresh stores 0 and a load-more adds one. So a refresh made after paging asks for whatever page the counter holds, not the first one. A refresh that succeeds leaves the counter at 0, so the next load-more fetches page 0 again and the list gets duplicates. The cause is that the request ignores `isRefresh` and the reset value is one too low.

I could zero the counter before sending, but that breaks the documented rule that a failed request leaves the counter unchanged. Instead, the request itself picks 0 when `isRefresh` is true, and a successful refresh stores 1, the page after the one just loaded. The load-more path stays as it is. A failed refresh keeps the old counter. That is acceptable, because the next refresh still asks for 0. I update the KDoc and the inline comment to match. A test should pin four cases: a refresh after several load-mores sends 0, a load-more after a refresh sends 1, load-mores keep incrementing, and a failed request leaves the counter alone. I still need to check what `currentPageNumber` starts at, probably 0, so that a first load-more without a refresh behaves.